The midnight multiple-list home fragment drives its refresh layout and header through single-letter calls such as `g(true)`, `a(12.0F)`, `d()` and `b()`. Nobody can tell what these set or finish without digging into the library. It also gets its repository from a provider package and method that differ from what other screens use. We want this screen to read plainly in the refresh library's named API and to use the same shared repository provider as the rest of the app. Pull-to-refresh, load-more and the footer states must behave exactly as they do now.

Today `initRefresh` calls `binding.refreshLayout.g(true)` and `h(true)`, sizes and colours the `ClassicsHeader` through two overloads both named `a`, installs the header with another `a`, and registers the `OnRefreshListener` with yet another `a`. That listener calls `viewModel.loadVideos(true)`. In `initViewObservable`, `clearListEvent` calls `d()`, `finishRefreshEvent` calls `b()` and `noMoreDataEvent` calls `c()`. The view model is built from `RepositoryProvider.getRepository()` in `app.video.core.data`. Other screens reach a repository through differently placed providers, such as `provide()` in `app.main.core.data`, so there is no single entry point.

I'm going with the SmartRefreshLayout named methods, and I'm matching the mapping the sibling screens use. The float overload on the header becomes `setTextSizeTitle`, and the int overload becomes `setAccentColor`. `g`/`h` become `setEnableLoadMore`/`setEnableRefresh`. Installing the header becomes `setRefreshHeader`, and the listener goes through `setOnRefreshListener`. `d`, `b` and `c` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This is a pure rename: the arguments, including the 12.0F text size and `R.color.color_8FABB5`, stay the same. Only overload resolution chose which method ran, so the real risk is mixing up the two `a` overloads on the header.

One odd detail is that `finishRefreshEvent` ends up calling `finishLoadMore`, while `clearListEvent` calls `finishRefresh`. I keep that pairing exactly as it resolves today so behaviour does not shift quietly. Whether the view model posts those events with the intended meaning still needs a separate look.

For the repository, I import `app.data.RepositoryProvider` and call `provideRepository()`, as the upload, video-detail and rank screens do. The old provider class probably has other callers, so I still need to check it before retiring it.

A test should pin down these points:
- Pulling down triggers `loadVideos(true)`.
- Refresh and load-more are both enabled.
- The header carries the configured text size and accent colour.
- Each of the three events ends the same loading state it does now, with the no-more-data footer shown after the last page.
- The fragment builds its view model from the shared provider.